The UI state classes for the account, profile picker, browse and TV detail screens build their hashCode from two different helper classes. Those helpers are imported from inconsistent packages (app.common in some files, app.util in others) and use cryptic one-letter method names such as e, d and l. This makes the hashing hard to read, review and keep consistent. All of these state classes should share one clearly named set of hash helpers, and the hash values they produce must not change.

In TvDetailUiState.hashCode, the hash is built as a 31-multiplier chain in field order. Some steps use StringFormats.e and others use DataClassSupport.d and DataClassSupport.e. Reading the call shapes, e(int, int, int) folds an int field, e(int, Object, int) folds a list, and d(int, int, boolean) folds a boolean. None of that can be seen from the names. The sibling states call the same operations under other names, such as hashObject and hashBoolean from app.util.DataClassSupport, so nothing ties the classes together. I want every state class to call StringFormats.hashWithInt, hashWithObject and hashWithBoolean, and drop the DataClassSupport import here. BrowseUiState also needs hashWithString and a finish helper for toString. I'm extending StringFormats rather than DataClassSupport because every one of these files except ProfilePickerUiState already imports StringFormats, and DataClassSupport exists under two packages. Whether DataClassSupport can be deleted afterwards still needs a look.

The fold order has to stay exactly the same: selectedSeason, selectedEpisode, episodes, episodesLoading, onWatchlist and canResume, then the nullable resumeSeason and resumeEpisode, then servers, then error. Each nullable field must still add 0 when null. Argument order is not uniform: the boolean helper takes the 31 before the value, while the int and object helpers take it last. I'll keep those signatures so nothing gets silently swapped. A test should pin down the hash for two equal TvDetailUiState instances, including ones with null resumeSeason, resumeEpisode and error. It should also compare the result against a hand-computed 31-chain, so the renamed helpers provably compute the same thing.